Many accessors on the AccountSettings interface have names that have nothing to do with the preference they read or write. getServerHost returns the global ringtone. setTransportProtocol and getCallerId store and read the dial pad string. isDefaultSettings and setVoicemailEnabled handle "hide caller id". setDirty and isSynced track whether the screen was locked before a call. There are several more like these. Callers such as CallActivity end up reading as if they did something else entirely, which invites real bugs. Every such method should carry a name that describes the preference it actually backs. Stored keys and behaviour must not change.

The interface pairs these methods with preference keys through the AccountPreferences implementation. Reading that implementation shows the mismatch clearly:
- getServerHost reads GLOBAL_RINGTONE.
- isOutgoingCallSuppressed reads PREF_RETURNING_FROM_CALL_STATE.
- isDirty and setRegistered both touch PREF_LOG_ENABLED.
- getPushEnabled reads PREF_CALL_RUNNING_FROM_ACTIVE_APP.
- isAvailable and setCallerIdEnabled both touch PREF_DO_NOT_DISTURB_WIDGET_ENABLED.
- isDefaultSettings and setVoicemailEnabled both touch HIE_CALLER_ID.

In CallActivity, "viaPrimary = settings.isDefaultSettings()" actually means "caller id hidden". The check that skips dialing on resume reads as "outgoing call suppressed" when it means "returning from a call". The code works, but only someone who has memorised the key map can follow it.

My plan is a pure rename. Each getter and setter pair gets one name derived from the key it backs: getGlobalRingtone/setGlobalRingtone, isReturningFromCall/setReturningFromCall, isLogEnabled/setLogEnabled, getCallRunningFromActiveApp/setCallRunningFromActiveApp, isCallerIdHidden/setCallerIdHidden, getDialPadString/setDialPadString, isDoNotDisturbEnabled/setDoNotDisturbEnabled, and isScreenLockedBeforeCall/setScreenLockedBeforeCall. Parameter names follow suit, so setTransportProtocol's "language" parameter becomes dialPadString.

I considered deprecating the old names and adding new ones beside them. That would keep two misleading APIs around, and every caller sits in this project anyway, so a straight rename is cleaner. The key strings themselves stay untouched, including the oddly spelled HIE_CALLER_ID. Changing any stored key would orphan values users already have on their devices.

One point needs care. Some old pairs were not even symmetric in name: setRingtone went with getServerHost, and setCallPending went with isOutgoingCallSuppressed. So I have to confirm each setter really writes the key its new getter reads, not assume it from the old name. The implementation does confirm this for the ones I checked. setRingtone's parameter was called userId, which I will correct as well.

Beyond the interface, I need to update AccountPreferences, CallActivity (the keyguard check, storeAppState2, the onResume dial guard, viaPrimary), and AccountPreferencesTest. I will also look for other call sites the inline comments mention, such as DialpadPresenter and SettingsFragment, plus any other implementations or mocks of AccountSettings. The compiler will catch any I miss.

For tests, the existing round-trip test should keep pinning setDialPadString("0711") against getDialPadString(), and setCallerIdHidden(true) against isCallerIdHidden(). It is worth adding round trips for the screen-lock, do-not-disturb, log-enabled and returning-from-call pairs. The default for getCallRunningFromActiveApp is true, and a test should assert that it stays true when nothing is stored.